In the promo product picker, checking or unchecking an item doesn't change which products the voucher form ends up with. The form loads its chosen items from its picked SKUs. Picks should change that set right away, because the picker in selection mode closes without an OK result.

Today isProductSelected treats an item as picked unless markForDelete is set, and setProductPromoSelection just flips that flag. The flag is what the promo forms use to drop items (PromoProductDetailFragment.updateProductList). The voucher form, though, loads its chosen items by the picked ids held in the repository, so toggling the flag never reaches it. The picker also closes in selection mode without an OK result, and that path probably puts back anything not yet committed. I'll read and write the repository's selected set keyed by productSku. A check calls addSelected. An uncheck writes back the current observeSelected value minus that SKU through setSelected(…, true). Both run in viewLifecycleOwner.lifecycleScope, so each change is committed at once rather than waiting for a confirm. I'm keeping markForDelete as it is rather than reusing it, since other forms still rely on it for deletion.

One edge case is a quick check then uncheck: the uncheck reads the current value, so it needs the add to have landed first. Another is the voucher form reloading its first page while the selection changes. The presenter now passes the requested page into onChosenProductsPage to handle that. A test should toggle an item and then assert two things: the repository's selected set gains or loses that SKU, and isProductSelected follows it after the picker closes.